On the wrong-answer popup of the chengyu quiz, the retry button behaves like quitting. It lowers the user's count, closes the screen and clears the saved error. A player who taps it loses the question and their count. The button should keep the error instead: leave the count as it is, close the quiz, and reopen the same question with the popup on the next visit.

In AnswerStatusPopup, the errChongxin click handler calls tuichuCallback with isRight and then dismisses, the same path the success button uses. That is why the screen drops the count and writes 0 to ERROR_INDEX. The popup already has keepErrorCallBack, and the screen's handler for it saves the error and finishes the quiz, but no button calls it. Today the test has to invoke it by hand. So the smallest correct fix is to point errChongxin at keepErrorCallBack. I leave successShangban on tuichuCallback and drop the comment saying the two buttons share it. Adding a new button or changing what the screen does on quit would be more work for the same result. On the error popup isRight is false, so the handler gets the same value as before.

The test that expected quitting after a wrong answer is now wrong, so I merge it into keptErrorIsSavedAndTheNextVisitReopensItWithThePopup. That test now clicks err_chongxin rather than calling the callback directly. After the click it should check that the quiz is finishing, that ERROR_INDEX is 1, and that the count is still 1. Then it checks that the next visit reopens the question with the popup.